A test in ContactsFragmentTest reads the blocked-numbers table but leaves the database it opens unclosed, so the connection leaks. This can make tests noisy or flaky and can trip strict-mode leak checks. The database should be released once the blocked entries are checked.

The test that chooses a contact and then checks the blocked table builds a new DbHelper, calls getReadableDatabase(), and queries DbHelper.TABLE_BLOCKED, all in one expression inside try-with-resources. Only the Cursor is a resource, so the cursor closes but the SQLiteDatabase it came from never does. Each time the test runs, a database connection stays open, which can trigger leak warnings or interfere with later tests that open the same database.

The smallest fix is to declare the SQLiteDatabase as its own resource in the same try header and then query through it. Resources close in reverse order, so the cursor closes before the database. The assertions on the first row's number and name stay as they are. Closing the DbHelper itself might also be worth doing, but that needs a look at how DbHelper manages its connection. Other tests in this file that query the database inline probably leak the same way and should be checked.